The favorites manager no longer builds against the current user settings API, because favorites there are no longer read and written as a plain property. Loading saved favorites at startup and removing a favorite must keep working the same way, with removals still saved back to the user's settings.

Right now the manager's init block launches on Dispatchers.Main in the user scope. It reads user.userSettings.favorites and maps each entry into a FavoriteItem. removeFavorite checks that the item is in the local favorites, assigns user.userSettings.favorites minus favoriteItem.toFavorite(), drops the item from the local list, and then emits in the user scope. User settings now probably expose favorites only through explicit getter and setter functions, so both the property read and the property assignment break. I'll switch to getFavorites() and setFavorites(...) and keep the same read-modify-write logic. Any extra storage layer is the settings' concern, not this class's.

The behaviour should stay the same. Removal still depends on toFavorite() producing a value equal to the stored entry, and an item not in the local list still leaves the settings untouched. Other callers of the old favorites property still need a look. A test should cover two cases: the initial load reflects getFavorites(), and removing a present item calls setFavorites with exactly that entry missing.